Opening the capture screen crashes when the recognition engine gives no usable kernel version, for example an empty string or one without a long enough second ';' field. The screen should open without crashing, so the engine problem can be reported properly.

Right now `checkVersion` reads `EngineManager.getInstance().getKernelVersion()` and immediately cuts `version.split(";")[1].substring(5, 15)`, first for the log line and then for the date. An empty version has only one field, so index 1 throws. A second field shorter than 15 characters makes `substring` throw. Either way the activity dies. The existing comment already says this input throws, and nothing guards against it. I want the method to return early when there are fewer than two fields or the second field is shorter than 15. The condition matches exactly what the substring needs. Wrapping the method in a try/catch would be broader and could also hide unrelated failures later in it. The dictionary check that runs afterwards probably reports the engine problem, but I should confirm that.

The guard has to come before the `DebugLog.i` call, because that call does the same substring. The comment further down should then point back to the check instead of warning about the throw. The other `CaptureActivity` copy has the same `checkVersion` and needs the same guard placed before its `Log.i`. That copy also gets a null check on `handler` before `getLastData()`. A null version would still throw, which still needs a look. Tests should cover an empty version, a single field, and a short second field, and confirm that none of them throws. A well-formed version should still reach the date parsing.